Signing in with Facebook, Twitter, Google, WeChat or QQ always reports failure, so only email and password logins work. Provider sign-ins should reach the app's server and store the account locally just as a password login does, so the user arrives at the activity screen with their bound watch loaded.

Right now the server-call object knows how to log in by email and password, fetch the paired device and the city list, and nothing more. The third-party sign-in presenter has nothing on the server side to hand a provider's token or WeChat's code to. I want two entry points: one that takes a provider type and token, and one that takes WeChat's appId, secret, code and grantType. Both send a JSON body through the existing request helper to a new third-party endpoint with a new request type, and both parse the reply as a LoginNet. Sharing one private helper keeps the two from drifting apart.

On success I store email, user name and nickname the same way the password login does. I clear the stored password, because a provider account has no password of its own and a leftover one would be stale. The WeChat code can be null, so the body has to allow that. The tests should check that a Facebook sign-in reaches ActivityUI with the server's email and bound watch saved. They should also check that a WeChat sign-in, with WeChat installed, goes through its code, and that with no watch bound the app still reaches ActivityUI.